The multimedia player activity misbehaves in several ways. It exits when a pre-roll ad finishes, so the main content never plays. It can write or clear the resume marker while playback is paused or buffering. When no Cast devices are found, local playback does not resume. It also leaks its Cast state listener after the activity is destroyed, and if the user had muted, the device's music stream stays muted after they leave. Wanted: the player exits only when content completes, markers track real playback, local resume works with or without devices, and nothing lingers after destruction.

The activity registers an anonymous lambda with AppController.getCastContext().addCastStateListener inside its setup code. That lambda re-tints the MediaRouteButton and toggles its visibility by cast state. Since the listener is anonymous and the cast context lives beyond the activity, nothing ever unregisters it. Each new activity instance adds another listener that holds the old activity, its drawable and its button. The fix is to keep the lambda in a castStateListener field and call removeCastStateListener in onDestroy. Our Robolectric ShadowCastContext implements addCastStateListener but not removeCastStateListener, so it needs a no-op removeCastStateListener too, or tests that reach onDestroy will hit the real method.

The completion callback calls onBackPressed unconditionally, and its comment says the activity leaves on any completion, ad or content. That is the ad bug: when the pre-roll ends, the activity closes. mVideoPlayerWithAdPlayback already exposes getIsAdDisplayed. Gating onBackPressed on that being false lets the ad-to-content handoff continue. I keep the preceding try block, which runs on both paths, as it is. I considered moving the exit into a separate content-complete hook. Checking the flag in place is smaller and keeps the existing flow.

The marker timer has two places that act on mVideoPlayer.getCurrentPosition(). One is the first-tick branch guarded by firstTime and !stopSetMarker. The other is the branch guarded by rem <= 10 and clearMarkerFlag, which clears the resume marker near the end. Neither checks that the player is actually playing. While paused or buffering, the timer still fires, and the stored marker can drift or be cleared early. Adding mVideoPlayer.isPlaying() to both conditions ties marker writes to real playback. The flags only change inside those guarded blocks, so a skipped tick is retried on a later one.

On resume, the code restarts local playback only when the player is paused and the cast state is NOT_CONNECTED. NO_DEVICES_AVAILABLE is just as much a local-only situation, yet it falls into the else branch that disables controls. That is probably the common case on networks without a Chromecast. I widen the check to accept either state. CONNECTING and CONNECTED still take the disable path.

Mute state is the last leak. The activity keeps isVolumeON and an audioManager. Muting probably calls setStreamMute on STREAM_MUSIC, which is a global change, so leaving while muted keeps the whole device's music stream silent. In onDestroy, if audioManager is non-null and isVolumeON is false, I unmute STREAM_MUSIC. The null check covers the case where audio setup threw inside its try block.

Tests should pin down several things. Destroying the activity must remove the same listener instance it added. The activity must not finish on completion while getIsAdDisplayed is true, and must finish when it is false. With the player not playing, the timer must neither save nor clear a marker. Resume with NO_DEVICES_AVAILABLE must call resume and enable controls, while CONNECTED must not. After muting and then destroying, STREAM_MUSIC must be unmuted.